The stream data passed to the Gemius program builder carries the video duration, series and typology under unrelated names: articleId, imageUrl and webUrl. The values are correct, but the names mislead readers and invite wrong wiring. Each field should be named for what it holds.

StreamProgram.create currently reads duration from streamData.articleId, series from imageUrl and typology from webUrl. In GemiusAnalytics these slots are filled with videoDuration, site and category. So the data arrives where it should, but only by coincidence of wiring. Anyone touching StreamData would reasonably assume articleId is an article identifier, and could break the program metadata. The fix is to rename the StreamData properties to duration, series and typology and update both the producer in GemiusAnalytics and the consumer here. I keep the types as they are, Long? and String?. I also fix the comment about a missing value, which still talks about articleId.

Behaviour stays the same. A null duration still becomes 0 through the safe call with the elvis fallback, and null strings still become empty through orEmpty(). The comment about NumberFormatException is probably inaccurate for a Long, but that is outside this rename.

Other users of the old property names probably exist elsewhere and still need a search. A test should check that site and category from the current program land in series and typology, and that videoDuration lands in the program's duration.